The design system's AnimatedSkeleton loading placeholder is imported under different local aliases across the codebase. This file calls it Skeleton, and other files call it LoadingPlaceholder. Because of this, the same component shows up under several names. That makes code harder to search, review and reason about, and readers may think these are separate components. Every call site should refer to the component by its real name, AnimatedSkeleton, so loading states read the same everywhere. Layout and behaviour must not change.

Right now LargeMessageLoading imports no.renbeto.ds.view.AnimatedSkeleton with an alias and calls it Skeleton. It uses it for the 24dp icon placeholder, for a 20dp-tall bar at 60% width for the title, and for a 14dp full-width bar for the description. When the action is not MessageAction.None, it also adds a 54dp placeholder for the action after a spacer. The preview passes one as iconContent too. The receipt list header and the zone picker loading states import the same component as LoadingPlaceholder. Nothing is wrong at runtime. The problem is naming drift: a grep for AnimatedSkeleton misses these call sites, and the aliases suggest the components differ when they do not.

The fix is to drop the alias and use AnimatedSkeleton directly. I could pick one alias and standardise on it, but then every reader would still have to resolve it back to the design system component. Using the real name removes that step entirely. Inside this file I have to update every reference, including the one in the LargeMessagePreview lambda. Otherwise a leftover Skeleton would stop compiling once the alias is gone. I should also check that nothing else in the package declares a Skeleton or AnimatedSkeleton that could clash. The other files need the same rename from LoadingPlaceholder.

This is a pure rename, so the modifiers, sizes, spacers and the MessageAction.None condition stay exactly as they are. A test is probably not needed beyond a successful compile. If screenshot tests exist for these loading states, they should come out identical, and that is the thing worth confirming.